The UI tests check only that a control's text or state is right. They never check whether a user could actually see it on screen. A button, caption or grid could be hidden, have zero size, or lie partly outside the window, and the tests would still pass. Tests should fail when an element a user needs is not fully visible in its window.

The shared test base class has helpers such as visible, which collects the TextViews under a view, and a tap helper that finds a control by the word it shows. Neither checks geometry. HomeJobsTest's tapButton even forces a 1080 by 1920 measure and layout on the feed button list so that every button has room, which hides any real layout problem. What I want is a single check that answers whether a user sees the whole view. The view must be shown, have a non-zero width and height, and return true from getGlobalVisibleRect. The visible rect must also match the view's own width and height, so a view clipped by its window or by a parent counts as not seen.

I am adding this as inWindow next to the other helpers so every job test can use it. It needs the android.graphics.Rect import. The tests then assert it on key controls: the feed captions and like controls, the task detail fields, the inspection grids, and the camera view. tapButton drops its forced layout and asserts inWindow on the button it is about to tap.